The recycler item binders still declare their lifecycle and observable-value fields and locals with unclear wrapper types (rw2, dc3, ObservableValue). Nobody can tell from these declarations what the objects are or what contract they honour. They should be written as the standard AndroidX lifecycle types: a LifecycleOwner for the provided lifecycle and a MutableLiveData for the view model values pushed on bind. Readers should see the real contract without chasing opaque names.

In this adapter item, cashbackProvider is a u54<rw2>. In the event branch, one rw2 from it goes to EconomicEventViewModel.observeLifecycle and also to the binding. That use makes it a lifecycle owner in practice. The bind method likewise keeps a dc3 local, which stays null when the binding has no view model. Judging by the other binders, where the same pattern calls setValue or postValue on view model fields, it is a mutable live value. The sibling binders do the same thing under the name ObservableValue. So I am retyping these to LifecycleOwner and MutableLiveData and adding the two androidx.lifecycle imports to each file. Some files only need MutableLiveData, but I am adding both imports uniformly.

This only works if the view model fields really are MutableLiveData: instrumentId, searchQuery, selectedField, selectedType and value. Whatever gets injected into cashbackProvider must also supply a LifecycleOwner. Those declarations live elsewhere and still need a look, and probably change alongside. I am keeping the behaviour where a value stays null when there is no view model. A test should check that bind still pushes the item data when a view model exists and skips it when the view model is null.